The screen tests each repeat the same setup: hosting a main-screen tab in a bare activity, and measuring and laying out views, dialogs and lists so that their children exist. Each copy picks its own screen size and measure mode. The activity tab assumes 1080×2400, while the other tests use 1080×1920, some exact and some at-most. This makes tests longer than they need to be, and they do not agree on what "a screen" is. The base class should offer one shared way to show a tab and lay out a view on a single standard screen, and the tests should use it.

Right now `activityTab` builds a `FragmentActivity` and gives it a `FrameLayout` with id `R.id.container`. It adds an `ActivityFragment`, executes the pending transactions, sets the user-visible hint, idles twice, then measures the decor view at exactly 1080×2400. `splits` measures the detail's RecyclerView at 1080 exact by 2400 at-most. The platform sheet pulls the latest dialog's decor view, measures it at 1920 at-most and lays it out to its measured height. `SportTabTest` repeats the same hosting steps with `idle(1)`. It also has a private `layout(Activity)`, and `StatusDetailTest` measures a GridView by hand.

I'll put these steps in `ScreenTestBase`. A generic `layout(V)` measures at 1080×1920 exactly, lays the view out and returns it, so callers can wrap a cast inline. A `show(Fragment)` runs the hosting sequence, idles twice, lays out the decor view and returns the host. `dialog()` then calls `layout`. I'm choosing one fixed exact size over keeping per-call sizes because the differences were never deliberate. A single helper that callers have to parameterise would only keep the drift going.

The edge cases come from the size change. The activity tab drops from 2400 to 1920 tall. A RecyclerView only creates children for rows that fit, so `splits` could now see fewer rows. I need to check that the expected split lists in this test still fit in 1920. The dialog used to be laid out to its own measured height under an at-most spec. Now it is forced to the full 1920. That probably only stretches the sheet, and the first platform row stays at child 0, so `click(platforms.getChildAt(0))` should still land. `SportTabTest` goes from one idle to two, which should only settle more.

Other changes follow from this. `SportTabTest` loses its private `layout(Activity)`, which the inherited generic one makes redundant. Its call becomes `layout(pick.getWindow().getDecorView())`. Its FrameLayout import goes away, and here I can drop FrameLayout and ShadowDialog. `StatusDetailTest` switches to `layout` as well. No new test is needed. The existing screen tests should pass unchanged, especially the split rows, the platform-sheet click and the sport grid count of 14, since those show that the shared size still exposes what each test reads.